On the change-address screen, tapping the city selector before the region data has finished loading opens a picker over empty or partly filled option lists, which can misbehave or crash. Switching between the two choice options also crashes when the goods list or item list has not been populated. The picker should only open once data is ready, and toggling the choices should be safe with missing lists.

When MSG_LOAD_DATA arrives, the handler starts a background thread to parse the region data, but only if `thread` is still null. Nothing stops `showCitychoice()` from building an `OptionsPickerView` while that parse is still running. The picker then gets option lists that are empty or half filled. There is already an `isLoaded` field, probably set to true when parsing finishes. So I reset it to false right before the thread is created. In `showCitychoice()` I return early when it is not true. Disabling the trigger view would also work, but a guard inside the method covers every caller. I still need to check that the completion path sets `isLoaded` to true, or the picker will never open.

The two choice handlers loop over `goods.goodsList` and `goods.itemList` to reset `isCheck` or `num`. Either list can probably be null when the server omits it, which gives a NullPointerException. I put the null check into the loop condition so the reset is skipped and `notifyDataSetChanged()` still runs. Tests should cover three cases: tapping the city field before the parse completes does nothing, tapping it after the parse completes opens the picker, and switching choices with a null list does not crash.